When a debit transaction is created on the server but the activity is already finishing, the failure is only reported to analytics. The server transaction is left open and the caller never hears back. The transaction should be cancelled server-side and the caller should get an error.

Today, inside createTransaction's success path, the code records txId through TransactionLock.setTransactionId. It then checks activity.isFinishing(). If the activity is finishing, it logs, calls analyticsManager.reportCreateTransactionFail with "activity was finishing", and does nothing more. onBalanceOk is skipped, so the callback never fires. The caller can wait forever, and the transaction created on the server stays alive, probably holding funds or a pending state.

I'll reuse the existing DebitTransaction.cancelTransaction(txId) to close out the server side. Then I'll call callback.onError8 with an Error of ErrorMap.SERVER_ERROR wrapping an "Activity was finishing" exception, so the flow ends through a normal error path. I'm keeping the analytics report, and I'm updating the comment to match. I still need to check that onError8 is the right callback for callers and that it is safe to call while the activity is finishing. A test should check that in the finishing case cancelTransaction gets the txId and onError8 is called exactly once, and that the non-finishing branch behaves as before.